The hair result test helper runs every measurement round on one hair-measure selection screen. A real user makes a new visit for each round, so the test does not match real use. Each round should be a fresh visit, going from the customer list to the measurement choice, before the results are opened.

Today `results(rounds)` opens the selection screen once through `HairMeasureTest.openHairMeasures(AppHost.startMain())` and then calls `measureAll(select, round)` on that same `SelectHairMeasure_Activity` for every round. So several rounds build up on one screen. That hides whatever the selection screen keeps between measurements, such as the ids it now keeps from one result to the next. It does not test the case where each visit starts clean.

I will get the customer list once with `hairCustomer` and open a new selection screen from that list on every round. For that I need the overload of `openHairMeasures` that takes a `SelectCustomer_Activity`. After the loop, `select` points at the last visit, and that screen's `btnResult` opens the results. If `rounds` is zero, `select` stays null and the click fails, so callers must pass at least one round. The test should show that the results include data from every visit.